A landscape part's own display container never ends up in the view. Attaching a part such as street life gives it the view and context, but its actors are not drawn inside that view. After attach the container should sit in the view, and after detach the view should be left clean.

Today Landscape.attach stores the view and the context, subscribes to onContextChange and runs doAfterAttach. The container is never added to the view, so nothing the part draws ends up there. Detach runs doDetach, unsubscribes and clears the fields, which also leaves the view alone. I could have each subclass add and remove its container itself, but every part needs the same thing. So the base class should add the container in attach, right after storing the view and the context. In detach it should remove it after doDetach and before clearing the view. The null check on the context already makes detaching twice a no-op. I should update the class doc to match.

In StreetLifeTest I want to keep the LandscapeView and assert that the container's parent is that view after attach. After detach I'll check that no actors are left and that view.children is empty. That proves the container really leaves the view.